In SelectContactUI, the second boolean parameter of toAlreadySelectContact has a meaningless one-letter name, so readers cannot tell what it controls. It should have a descriptive name that states its purpose, with no change in behaviour.

toAlreadySelectContact(isMulti, z) walks mAlreadySelects, skips null or empty accounts, and in multi mode checks z together with whether the upper-cased account starts with "G". Those accounts probably identify groups, so the flag seems to mean the caller wants group selections. I'm renaming it to forGroupPicker in the signature and in the one condition that reads it. A parameter name is local to the method, so callers and their arguments stay as they are.

Both branches of that condition currently call arrayList.add(str), so the flag has no effect on the result. That may be a bug, but changing it would change behaviour and needs a separate look at how callers use the list, so I'm leaving the logic alone. Since this is a rename only, any existing tests should still pass. A test could pin down that, for the same selections, the returned list is the same whichever value the flag has.